The calendar decorators, TodayDecorator among them, are written against opaque types and methods (b_2, a_2, a(), b(), o()) rather than the material calendar view's own decorator interface and day type. The code is hard to read and maintain. I want the decorators to work against the library's public API, keeping their current behaviour.

TodayDecorator implements b_2 and overrides a(view) and b(day). It stores today as an a_2 taken from a_2.o() once, at construction time. a() adds a bold StyleSpan. b() returns whether the day equals that stored value. DayViewFacade already comes from com.prolificinteractive.materialcalendarview. The surrounding types, though, are names whose meaning is unclear, and the KDoc even refers to "every b check". The fix is to implement DayViewDecorator, override decorate and shouldDecorate, and type today as CalendarDay via CalendarDay.today(). The decorating logic and the equality check stay exactly as they are.

This only holds together if every decorator moves at once. DotListDecorator, CategoryDotDecorator, ImageDecorator, TitleDecorator and HighlightColorDecorator get the same treatment, and HighlightColorDecorator's weekday check moves to Calendar.DAY_OF_WEEK. Callers that build these decorators and pass maps keyed by day probably need the same key type, so that still needs a look. A test should pin down that shouldDecorate is true for CalendarDay.today() and false for another day, and that decorate adds a bold span.